Editing a published goods listing or line goes wrong when a contact is incomplete. A listing saved without a contact person loads and saves the literal text "null" instead of asking for a contact. A contact with only a landline saves an empty phone, even though the form's label shows the landline. Separately, the departure-time picker limits the hour and minute to the current time even on later days, so an early hour tomorrow cannot be picked. I want save to ask for a missing contact, send the landline when there is no mobile, and accept any time on a future day.

When a goods listing is loaded for editing, the activity sets contactPerson and goodsPhone from goodsInfo with + "". A null value therefore becomes the string "null". That string passes the contact check, and it also blocks the phone fallback: the save path only uses goodstel when goodsPhone == null. The fallback also misses an empty mobile. So a picked contact that has no mobile sends an empty tel instead of the landline the label shows. ReleaseLineActivity has the same pattern with contactPerson, linePhone and linestel.

I'll take the contact person and phone from the entity as they are, so null stays null and the existing contact check can ask for a contact ("请选择联系人"). I'll switch the fallback test to StringUtils.isEmpty, which treats null and empty alike. The ids still go through + "", and I'm leaving them alone. The alternative, comparing against the string "null", would only patch the symptom and still leave the empty-mobile case. The date picker has its own problem. setTimeRangeStart(currentHour, currentMinute) probably applies to every day in the range, not only today. I'll replace it with setSelectedItem on the current date and time, so the current moment is only preselected, while setDateRangeStart still keeps past days out. One consequence is that an hour earlier than now today probably becomes selectable. I'd still need to check whether save validates that elsewhere.

Both activities need the same edits. Tests should cover three things. First, editing a goods listing with a landline-only contact picked stores that landline as ContactPhone. Second, a goods listing and a line stored without ContactPerson each show the "请选择联系人" toast on save. Third, the line publish-and-edit flow saves the landline for a contact without a mobile.